The deck picker's due-cards and wrong-cards entries have nothing to restart through when the KindedAction recomposes kinds 0 and 1, so those cards cannot redraw. Each should redraw with its count and open on a tap, showing the same body the Anki screen draws.

In this file the card bodies already exist: ankiWrongCardContent takes a count and a ColumnScope, and probably so does ankiDueCardContent. The picker label for kind 3 is composed through composeWith. What is missing is a composable that KindedAction's kinds 0 and 1 can call with the arguments they restart with. Those arguments are the count, a changed int, the fn2 click handler, the composer and a trailing nullable int. I want two thin functions with exactly that signature. Both should hand off to a shared pickerCard helper, passing the count, the onClick and the matching content function as a reference. That way the card shell, the tap handling and the styling live in one place, and the Anki screen's bodies are reused rather than copied.

The changed and trailing ints go unused here. I should still check that pickerCard's parameter order matches how I call it. I should also check that the content function's shape is one it accepts. Other call sites in the picker, such as the back button for kind 2, are handled elsewhere. A test should pin down three things. Kind 0 renders the due body with the given count. Kind 1 renders the wrong body. A tap invokes onClick exactly once.